The view models derive error text from API errors through the static Transformations.map helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin extension on LiveData. The goal is to clear those deprecation warnings and keep the shown error messages exactly as they are, including clearing the text when the error is null.

In AddonStatusViewModel, errorMessage is built by passing apiError to Transformations.map. The lambda returns getPackageErrorMessage when the error is non-null and otherwise returns null, which clears any shown text. It exits through return@map. Other view models use the same static call, and the lifecycle dependency now flags it as deprecated. The fix I prefer is the androidx.lifecycle.map extension, called as apiError.map, with the import changed from Transformations to map. The lambda body stays as it is. I'm keeping return@map on purpose: the extension is also named map, so the label still resolves to the same lambda. I'm not reworking the if/else into a safe-call here.

FiveGStatusViewModel and BroadbandDataAddonsViewModel get the same switch. Other nearby call sites are being renamed at the same time, such as dataLoader.loadData and error.getUsageErrorMessage, and whether each of those resolves still needs a check. A test should cover three things. Setting apiError to a non-null error should produce getPackageErrorMessage. Setting it to null should produce a null errorMessage. The value should update only while the LiveData is observed, which is the same as before.